Touch in our app tests is faked in several slightly different ways, and none of them behaves like a real finger. The shared swipe helper stamps its move and lift events with made-up times while the main thread never runs between them, so scrolling can read the motion as a fling. Other tests build their own down, move and up events, often all at the same instant or sent straight to a view. We want one realistic finger gesture, with time actually passing, that the shared helpers and individual tests all use, so that touch-driven behaviour is tested faithfully.

Right now `swipe` sends a down event, ten moves and an up, all within one pass of the main thread. It stamps each move at `now + 30 * i` and the up at `now + 400`, but no time really passes, so nothing posted to the looper runs in between. It also uses integer coordinates, and the finger lifts right after its last move, so any velocity tracker sees a fast drag that ends in motion, which probably means a fling. `touch` is more careful: it idles for `holdMillis` between down and up. But it dates the up 50 ms into the future. Other tests each roll their own version. The action bar test dispatches to the activity with a 50 ms stamp. The gesture lock test sends every event at one timestamp straight to the pad, skipping the window. The about test sends down and up at the same instant.

I'll add one public routine, `gesture(window, holdMillis, xy...)`. It takes a root view and a flat list of window coordinates. It sends a down at the first point, then a move to each later point after idling 30 ms, idles for the hold, then lifts at the last point. Every event uses the shared down time and the real current uptime as its event time, so recorded times match time that actually passed on the main thread. I'm not just tuning the fake timestamps in `swipe`. The point is to let handlers, long-press timers and animations run as a real finger would allow. `swipe` becomes an eleven-point path from 3/4 of the view's height to 1/4, in floats, with a 100 ms hold so it ends without a fling. `touch` becomes a single-point gesture with its existing hold.

The caller has to pass an even count of at least two values. A hold of 0 still lifts at once after the last move. The other tests switch to this routine. The action bar test can just call `AppRun.touch` on the menu icon. The gesture lock `draw` converts pad cells to window coordinates and targets the pad's root view. It should also wait about a second first, since the page slides in and shouldn't be touched earlier. The about logo taps become zero-hold gestures. Each test drops its now-unused MotionEvent and SystemClock imports.

The tests should show that a swipe scrolls and then settles without flinging, that a drawn pattern is recognised through the window, that ten logo taps still trigger their entry, and that tapping the menu icon opens the popup.